When a load-more request in the search result list fails, the next scroll to the bottom skips a page. The failed page is never shown, so results go missing. A retried load-more should ask for the same page again. The page counter should only move forward once a page has actually arrived.

Right now onLoadMore increments pageNum before it builds the request params. If the request fails, pageNum is already one ahead. The next onLoadMore increments it again and asks for the page after the one that never came back. The fix is to leave pageNum alone when the request goes out and send pageNum + 1 instead. Then I advance pageNum in getEData and getAData, but only in the showMore branch, which is the branch that appends to exportList or answerList. The refresh path (!showMore) clears the list and does not touch pageNum here. Refresh presumably resets pageNum elsewhere, which still needs a check.

One edge case: an empty page that arrives through showMore still increments pageNum. That looks harmless, since an empty page marks the end of the list. A test should make a load-more fail, then retry it, and check that the retry asks for the same page number. A second test should check that a successful load-more advances the page by exactly one.